In the mall order detail screen, the click listener classes have misleading names. The payment button uses a class called a "cancel" listener, and the cancel-order button uses a generic "click" listener. Both buttons work correctly today. We want the class names to say what each listener does, without changing any behaviour, so that nobody later "fixes" the wiring the wrong way.

Today `tvCancelOrder` gets an `OrderDetailClickListener`, whose `onClick` calls `showCancelOrderDialog(bean.id, -1, 1)`. `tvPayment` gets an `OrderDetailCancelListener`, whose `onClick` calls `queryPayResult(bean.tradeNo, -1)`. So the runtime behaviour is right and only the names are wrong. The tempting shortcut is to swap which listener each button gets, since that makes the names look right. That would break both buttons: payment would open the cancel dialog, and cancel would query the pay result.

Instead I rename the classes after their bodies. The cancel-dialog one becomes `OrderDetailCancelOrderListener` and the pay-result one becomes `OrderDetailPaymentListener`. Each class keeps its Javadoc and its `MallNavigator` call, and the import travels with the body. In the activity, only the two imports and the two constructor calls change. The arguments stay the same: `this` and `orderDetail`. I still need to search the project for other uses of the old class names, because any remaining reference will stop compiling. A test should pin down two things. Clicking cancel must reach `showCancelOrderDialog` with the order id, -1 and 1. Clicking payment must reach `queryPayResult` with the tradeNo and -1.